The favorite data sources use different verbs for the same operations. Remote has loadFavorites, postFavorite and deleteFavorite, while local has saveFavorites, insertFavorite, deleteFavorite and getFavorite, which actually returns a stream. This mix makes the repository hard to read and easy to misuse. I want the two sides to share one add/remove/get/observe vocabulary, with no change in behaviour.

Right now CatalogFavoriteDataRepository calls data-source methods whose names do not line up. In init() it loads remote favorites and hands the mapped list to saveFavorites. addFavorite calls postFavorite on remote and then insertFavorite on local. removeFavorite calls deleteFavorite on both sides. getFavoriteItems wraps getFavorite(cid) in an IsFavoriteFlow, even though that call gives back an observable upstream rather than a one-off value. I'm renaming the data-source interfaces so both sides use one vocabulary. Remote becomes getFavorites, addFavorite and removeFavorite. Local becomes addFavorites, addFavorite, removeFavorite and observeFavorite, where the "observe" prefix shows that it returns a stream.

The local bulk insert is now addFavorites. It apparently takes an ArrayList, so I wrap the mapped list in ArrayList(it) rather than changing the mapping chain. I should check whether that parameter type could be loosened to List instead. The control flow stays the same: local writes still happen only in onSuccess after the remote call, and init() still drops errors silently. The other files hold the interface declarations, their implementations and any fakes or mocks in tests, and all of them need the same renames. Existing repository tests should keep passing once they use the new names. They should still pin down that a remote failure leaves local storage untouched and that the methods return isSuccess.